The NetResponse built by ServerInterceptor reports the wrong data. Its content type holds the request's error message, and its elapsed time holds the number of bytes read. Callers that rely on these fields get nonsense. The content type should come from the server's Content-Type header, and the elapsed time should be the real wall-clock time the request took.

Right now the interceptor copies result.getErrorMessage() into setContentType and result.getBytesRead() into setElapsedTime. Both look like fields wired to the wrong getters. There is no timing at all, so I'll take System.currentTimeMillis() just before the switch on request.getRequestType() dispatches the request. I'll subtract it when the response is built. That covers whichever request type runs, including the time spent waiting on the network.

For the content type, the result already exposes getResponseHeaders() as a map of names to value lists, and the method uses it further down for the response headers. Header names can arrive in any case, so a plain get("Content-Type") could miss them. I'll loop over the entries and compare with equalsIgnoreCase. I'll return the first value, and fall back to null when the map is null or the matching list is null or empty. A test should check that a lowercase "content-type" header is picked up, that missing headers give null, and that the elapsed time is non-negative and unrelated to byte counts.